LinkFederatedTask is still written in terms of unclear short names: a base class c1_2, overrides a(), h() and b(), fields c, j, i, g and p, a credential type kb, and helpers such as f4.j_2.k. Its sibling tasks, such as LinkEmailTask and RefreshTokenTask, are being moved onto readable names, and this class now sticks out. Reading or checking its link flow means translating every field by hand. It should read the same as LinkEmailTask, using the same base class, method names, field names and request-building style. Its behaviour and the "linkFederatedCredential" tag must stay exactly as they are.

Today the class extends c1_2<Object, l6.v_2> and holds a kb credential. The constructor converts the incoming j6.c_2 once through f4.j_2.k(authCredential, null). h() builds an account from c and j, passes it with i to e.a, wraps it in l6.b0_2, sets p and delivers through g.c. b() builds a g3.l_2 with an androidx.lifecycle.q_2 runner. LinkEmailTask follows the same order and now extends WorkoutExerciseStore<Object, ResultListener>. It now uses getPrimaryHashTag, processResponse and buildRequest, reads app, accountResponse, tokenResponse, resultSet and resultHandler, and calls callback.updateUser. This class has to match, or the base-class overrides won't line up once the base is renamed.

I'll do a mechanical rename and change no logic. The credential becomes a CredentialAssertion built with CredentialConverter.toAssertion. The parameter becomes a Credential. The account is an AuthUser and the result is a SignInResult. buildRequest returns TaskApiCall<AuthServiceClient, Object> and goes through builder.run(new RemoteCallRunner(this)) and build(). SignInWithCredentialCall already uses the same converter and credential types, so I'll reuse them rather than add anything new. I could also fold the shared processResponse body into the base class, since LinkEmailTask repeats it. I'm keeping it local so this stays a pure rename and per-task differences remain possible.

The order has to be kept as it is. The user is updated through callback.updateUser with tokenResponse before resultSet is set, and before the result goes out through setResult. The conversion stays in the constructor, and processResponse still doesn't read the credential. The comments need the new names. The tag string must not change. The stale "k6.c1_2" override comments probably deserve a look later. A test should check that the tag is still "linkFederatedCredential", that the user update runs before the result is delivered, and that the delivered SignInResult wraps the built account.